On the news page, the loading spinner and the news list show in the wrong states. The spinner appears once items exist, and the list appears when it should be hidden. Each view should follow its own condition, so users see the spinner while loading and the list once items are present.

In the block that runs when `dirtyFlags & 0xaL` is set, `loadingIndicator` gets its visibility from `hasItems` and `newsList` gets it from `fromboolean`. So the two arguments are simply swapped: the spinner is driven by "there are items" and the list by the other flag. `fromboolean` is an unclear name, but it is probably the loading state. The fix is to swap the two arguments back. `loadingIndicator` should use `fromboolean`, and `newsList` should use `hasItems`. Both still go through `BooleanVisibilityConverter.toVisibility`.

`retryConnectButton`, which keys on `pagesIsEmptyAndIsFeedOffline`, is already correct and stays as it is, as does the `executeBindingsOn(includedLayout)` call. I should check that `fromboolean` is computed under the same dirty mask, so the spinner updates when it changes. A test should check both views together: an empty list while loading shows only the spinner, and a populated list shows the list and no spinner.